The transfer test passes or fails depending on what is already in the local history database. Rows left by earlier runs or earlier tests leak into its checks. The test should start from clean history every time so its assertions reflect only the transfer it performs.

Right now the test sends a file and a nested folder, checks that the received bytes match, and only then reads `WenderDatabase` from Koin. It takes the last two rows of `historyTransfersEntityQueries.selectAll()` and asserts a SEND to "Receiver PC" and a RECEIVE from "Sender PC". The database is a real file. Nothing clears it before the transfer, so file history rows from earlier runs or other tests in the same JVM can stack up. Later checks over history would then see rows the test did not create.

I'll look up the database before `createForFiles` and call `historyTransferFilesEntityQueries.deleteAll()` there. That way the per-file history starts empty for this transfer. Alongside that, `startTestApp` deletes `wender.db` before starting Koin, so each JVM begins with a fresh file. The transfers query still uses `takeLast(2)`. A test should pin down that the file history rows afterward belong only to this transfer. I should probably also check whether deleting the per-file rows clashes with any foreign keys to the transfers table.